On the cash-out screen, a credit card the user picked can afterwards be deleted from the cards tab. When the screen reloads, it should drop the stale choice and fall back to the first remaining credit card, so a cash-out never targets a deleted card. A test should cover this.

The existing cash-out test picks the second credit card, checks that tv_bank_code shows "6253 **** **** 4321", and checks that the confirm URL carries that card number. Nothing then covers what happens if that card disappears. I want to extend the test: delete the picked card through the server with a post to KURL_DELETEBANK, using the user's token, uid and the card id from memberCreditCardList at index 1 with type "1". Then reload the screen by calling getUserpic().

The reload is asynchronous, so the test waits until the bank-code text ends with "1234" and then asserts the full masked number "6225 **** **** 1234", which is the first card. If the activity still holds the old selection, the wait will not succeed. In that case the screen's reload probably needs to check that the saved pick is still in the returned list and reset to index 0 when it is not. That handling still needs a look.